Every RPC wrapper names the arguments to `callRemote` differently: `serviceMethod`, `method`, `command`, `input`/`arg`, `marshaller`/`argSerializer`, `requestSerializer`/`resultSerializer`, and so on. That makes call sites hard to read and easy to get wrong. All callers should use one shared set of parameter names.

In this measuring-tickets source, both calls (`MeasuringTicketsVM` and `MeasuringTicketsDetailVM`) already pass `request`, `adapter` and `responseAdapter`. The method name is the only odd one out, passed as `serviceMethod`. Most other sources are in a worse state. The lambdas use `method` with `requestSerializer`/`responseSerializer`. The smoothing-filter classes use `input`, `marshaller` and `unmarshaller`. The sync trigger uses `arg`, `argSerializer` and `replySerializer`. `SetOrgSettingCall` uses `command` and `resultSerializer`.

I am choosing `methodName`, `request`, `adapter` and `responseAdapter` because some calls, including these two, already use the last three. That saves a few edits. I will not add aliases or overloads for the old names, since they would keep the inconsistency alive. Because these are named arguments, each `callRemote` declaration has to be renamed in the same change, and the other client types probably need a look too. Otherwise the build breaks, so the compiler is the main check. The argument values, including the method strings such as `SetEverythingEverythingProduced`, stay as they are.